The image editing screen and the text sticker code call the sticker and photo libraries through methods and classes with unclear single-letter names. Examples are a bare `e` class for the flip icon, `C`, `B` and `E` on the sticker view, `A` and `y` on text stickers, and a deeply nested `a_2.c` helper for turning a view into a bitmap. Nobody can tell what these calls do without digging into the libraries. The calls should use readable, descriptive names, and editing, text stickers and saving should behave exactly as they do today.

In `ImageEditActivity`, the sticker setup builds delete, zoom and flip icons. The flip icon gets an event of type `e`, and then only the delete and zoom icons are passed to `setIcons`. After that it calls `C(false)` and `B(true)` on `stickersLayout`. When saving, it calls `E(false)` first, then captures either `ivImg` or `flCanvas` through `com.huantansheng.easyphotos.g.c.a_2.c`. Which view it captures depends on whether there are no stickers and no background. Adding a text sticker calls `A(textColor)` and `y()` on the new `TextSticker`. None of these names say what they do. I have to infer their purpose from where they sit: locking, constraining stickers to the view, hiding the handles before the capture, setting the text colour and resizing the text.

The cause is the names themselves. The sticker and EasyPhotos code this screen uses only offers these opaque identifiers to callers, so every call site inherits them. I want the sticker view to offer `setLocked`, `setConstrained` and `setShowHandles`, and the text sticker to offer `setTextColor` and `resizeText`. I also want the flip event to be `FlipHorizontallyEvent` and the bitmap capture to go through `EasyPhotos.createBitmapFromView`. Then each call reads as what it does. I could leave the calls alone and add comments beside each one, but then every future reader still depends on those comments. Fixing the names once at the source is cleaner.

The arguments and the order of calls stay exactly as they are. Locking stays false and constraining stays true. Handles are still hidden before capture, so the saved image has no selection border. The "no stickers and no background" check still decides between capturing only the image view and capturing the whole canvas. The flip icon is still created and still left out of `setIcons`, so only delete and zoom are shown. That matches the existing comment, and I will not change it here. The null-bitmap and empty-path handling after capture is also left as it is.

Other call sites need the same renames, or the build breaks. `TextStickerEditDialog` and `TextStickerPresenter` both call `y()` after `setText`, and they should call `resizeText()` instead. I should probably search the rest of the project for any remaining uses of `C`, `B`, `E`, `A`, `y`, `e` and `a_2` on these types. Those uses live in other files, and they need to be checked and updated the same way. The renamed members have to keep their existing behaviour, not just gain new names.

A test should pin down that nothing changes in behaviour. Adding a text sticker should keep the chosen colour and resize the text to fit. Editing a sticker's text through the dialog or the presenter should still resize it. Saving with no stickers and no background should produce a bitmap of the image view alone. Saving with a sticker or a background should produce the full canvas without handle outlines. Stickers should also stay draggable and stay inside the view's bounds.